Fragments built on the MVP base fragment have no place to register RxJava subscriptions that stop when the fragment is destroyed. Activities built on BaseActivity already get this. Fragment screens should get the same thing: a subscription a fragment starts, such as a click handler that opens a routed screen, should be released with the fragment so it does not outlive it.

Today CkMVPBaseFragment creates its presenter, attaches itself, and in onDestroy calls super and then detaches the presenter. Nothing in it holds Rx Disposables. A subclass that subscribes, for example to throttled clicks on a list row, must either track the Disposable itself or let it leak. BaseActivity probably already has an addSubscribe backed by a CompositeDisposable, so I'll give the fragment the same method name and behaviour. That way fragment code reads like activity code and can move between them without changes.

I'll create the CompositeDisposable lazily in addSubscribe, because most fragments never subscribe. In onDestroy I'll clear it before super.onDestroy and before detaching the presenter. I'm using clear rather than dispose on purpose: clear disposes everything currently held and leaves the container usable. The null check covers fragments that never added anything.

The tests exercise the change through real taps. One clicks a row and then the history button. Another checks that an approver's pending row starts CenterHouseSpSHActivity with its iso_bn extra. That flow is routed through ARouter, so the shared test base has to reset ARouter's cached application context for each test, and it needs an opened() helper to pick up the started activity.